In HangupFlow's saveCallLog, the call log entry being updated is held in a one-letter variable, r, which makes the method harder to read and review. Give it a descriptive name so the intent is obvious, without changing how call times are saved.

saveCallLog fetches the current CallLogEntry from CallController, stores it in a local named r, and sets its id. It sets the incoming time to talkTime when the call kind matches CallKind.CALLING's code, and to holdTime otherwise. It then sets the conference time to memoTime and passes the entry to CallLogDao's updateHistory. The logic is fine. The only problem is the name r, which says nothing about what it holds, so I'll rename it to entry throughout.

The method also calls getCallLog() twice more and sets the id from the same object it already holds, which looks redundant. Cleaning that up would change behaviour if getCallLog() ever returned a different instance, so I'll leave it alone and keep this a pure rename. No other code refers to the local, so nothing else needs to change. The existing behaviour should simply hold: talkTime for outgoing calls, holdTime otherwise, and memoTime as the conference time.